Several classes create their companion/factory singletons through public constructors that take an ignored DefaultConstructorMarker and only delegate to a private no-arg constructor. This leaks a Kotlin internal type into the Java sources and adds pointless public API. The singletons should be built directly, with no marker dependency.

Today OnboardingFragment builds its static factory as new OnboardingFragmentFactory((DefaultConstructorMarker)null). The nested factory has a private no-arg constructor and a public one that takes the marker, ignores it and calls this(). The only reason for that public constructor is so the outer class can pass null. Since OnboardingFragmentFactory is nested inside OnboardingFragment, the outer class can call the private constructor directly. I can drop the marker constructor and the kotlin.jvm.internal.DefaultConstructorMarker import and keep Intrinsics, which is still used.

The same pattern appears in XellDatabase, XellDbMigrationHelper, MyInventoryFragment, InventoryListFragment and MessageDialog, while DetailedThrowable has a marker constructor that uses its mask rather than ignoring it. I clean them all at once so no marker constructors are left behind. MessageDialog has its own no-arg constructor, so newInstance can call that. DetailedThrowable's mask-based constructor probably needs a check for callers first. After that, anything outside these classes that still passes a marker would no longer compile, so the build is the main check. A test should assert that factory is non-null and that newInstance still returns a configured fragment.